Shared-preference access in the app goes through several differently named helpers with mismatched method names, and some screens no longer agree on them. I want one consistent way to read and write string preferences across all screens, so stored user values like userid, email and nickname resolve and build reliably.

In the email-editing screen, onCreate reads the user id with SpUtils.get and the save path writes the new address with SpUtils.put. The sign-in screen uses SpUtils.getValue/putValue, and the welcome fragment uses SharePreTools.getValue/saveString. These are all string reads and writes against a named preferences file ("user" or "home") with a default value, but under different names. I will make SpUtils the single helper with typed getString and putString methods that wrap getSharedPreferences(name, MODE_PRIVATE), with putString saving via apply. I prefer that over keeping the generic get/put because every caller stores strings, and typed names make that explicit.

The email screen only swaps the two calls and keeps the same file name, keys and defaults. The realname, nickname and sign-in screens and the welcome fragment need the same swap. The nickname screen's EventBus call should become post(4). Any remaining callers of the old helpers still need a look. A test should confirm that putString followed by getString round-trips under the same file and key, and that a missing key returns the default, such as "" for userid.